The daily-card settings screens build their lazy card lists on a project-local producer interface and lazy type instead of the standard Kotlin function and lazy types. This keeps a parallel abstraction alive and makes these loaders mismatch what the lazy helper expects. The loaders should use the standard types.

The baseline loader, DailySettingActivity$DailySettingInitialConfigListLoader, extends Lambda but implements functions.Producer. Its siblings, DailySettingConfigListLoader and the DailyNewSettingActivity loaders, do the same. The activities hold the results as LazyValue from Lazies.of and compare lists with Checks.areEqual. Since Lambda is already the Kotlin base class, it is cleaner to implement kotlin.jvm.functions.Function0, keep the fields as kotlin.Lazy, and use Intrinsics.areEqual. The project's own wrapper types then stop leaking into these screens.

For this file the body stays as it is. Only the interface and imports change, and the singleton INSTANCE is kept. Lazies.of probably needs to accept a Function0 and return a Lazy, and I still need to check that. The activities also move to setupActionBar and initViews, so the base-activity hooks need checking too. A test should confirm that an untouched screen still compares the initial and working lists as equal, so the save button stays hidden.